The view models hold simple state (lot, time, patrol flag, tab index, team id) and pass that state through hand-written setter and getter functions. That is boilerplate around what are really plain values. I want these exposed as ordinary Kotlin properties, so callers read and write them directly and the code reads idiomatically, with behaviour unchanged.

Right now, when this activity gets its filters from the intent, it pushes them into the view model through explicit calls: setLot(arrayListOf(lot)), setTime(dateValue) and setPatrolTwo(...). Once the view model exposes lot, time and patrolTwo as mutable properties, those setter functions are probably gone, so this call site has to assign the properties directly. setKind(dateParamsKey) stays a function call. It probably does more than store a value, so I leave it alone rather than force it into a property. The values and their defaults don't change: lot still falls back to 0 and is wrapped in a one-element list, dateValue to "", and patrolTwo to false. With mViewModel?.x = ..., nothing is assigned when the view model is null, which matches the old safe calls.

This is part of a wider cleanup. Other activities and fragments switch from setIndex and setTeamID to property assignment. View models drop getMContext() and getIntentBundle() in favour of mContext and intentBundle, so the base classes must expose those as properties too. Any remaining callers still need a look. A test should pin down that opening this screen with lot, dateValue, dateParamsKey and patrolTwo extras still produces the same query state as before.